When a font is applied to a caption from the font page, the font grid does not update to show that font as the chosen one. The grid should highlight the caption's current font and scroll to it, so users can see which font is in effect.

In StateChangeHandler, after textSticker.applyStyle(fontInfo, b, true), the handler launches a PlaybackStartJob built from fontInfo and the handler into lifecycleJobScope on Dispatchers.getIO() via Strings.launch. Nothing on that path refreshes the font list, so the grid's selection stays out of date. I will replace that job with a LifecycleLaunchContinuation that takes only the handler. It probably no longer needs fontInfo because the selection is read from the caption's state. The launch call, the IO dispatcher and the fontView logic after it stay as they are.

Adapter and scroll work must not run on the IO thread. It also must not touch a destroyed view. So the actual refresh belongs in FontListCollector, which is launched in the font page's view scope. It calls notifyDataSetChanged and scrollToSelectedFont only when fragment.getView() is non-null. I still need to check that LifecycleLaunchContinuation really hands off to that view scope. A test should confirm that applying a font marks it as selected in the grid and scrolls to it, and that applying a font after the page's view is gone does not crash.